Several names in the car code say something other than what the code does. The flag that resetCar sets, which slows the car and makes it blink for 1200 ms after being put back at a checkpoint, is called a turbo. The table-based function used for distances is named for speed. The track's size fields are called an origin. Readers get misled, and the names should match the behaviour.

Today resetCar returns early when turboActive is set. Otherwise it moves the car to its last checkpoint, zeroes its velocity, stamps turboStart and sets turboActive. Car.update then scales elapsedTime by 3/4 while raceClock - turboStart < 1200, and the draw code blinks the car for the same window. That is a recovery period after a reset, not a turbo, so I'm renaming the pair to recovering and recoveryStart. speedForDistance is an interpolated square root over SPEED_TABLE and is also used for collision velocity, so it becomes squareRoot over SQRT_TABLE. TileMap's originX and originY are bounds used for clamping and camera limits, so they become mapWidth and mapHeight, set through setMapSize. This is a pure rename, and behaviour must not change.

Every reference has to move together. That covers Car, the canvas, TileMap and the tests. In this test, the setup clears the flag and the checkpoint-reset assertion checks it. Existing assertions on reset position and squareRoot values should keep passing unchanged.